The static list in the player dialog that holds every room member's user params has a misleading name. It is called as if it held only remote user IDs. In fact it holds parameter objects, and one of them is the local user's. Code elsewhere counts on that: the online count and some layout rules subtract one entry for the local user, and the video tiles treat the first entry as the local preview. I'd like the list renamed to match what it holds, and its comment to say plainly that the local user is included, so nobody "fixes" those minus-one counts.

Today `TRTCPlayer` has `public static ArrayList<TRTCUserParams> mAllRemoteUidLists`. Its only comment says that it is static, outlives the dialog and is emptied by `clear()` when the room is exited. The name is wrong twice over. The elements are full `TRTCUserParams` objects, not uids, and the list is not limited to remote users. `VideoAdapter` documents position 0 as the local user rendering the local preview. `updateOnlineCount` shows `size() - 1` viewers. The audience bottom controls stay visible when `size() - 1 == 1`. So the code already treats one entry as the local user, but the name says the opposite. Someone reading `mAllRemoteUidLists.size() - 1` could well decide it is an off-by-one.

The fix is a rename to a name that describes the contents, `allUserParams`. I'll also extend the field comment to say it holds the params of every room member, the local user's included, and keep the note about it being static and cleared on exit. I'm also dropping the `m` prefix, because in this codebase that prefix usually marks an instance field and this one is static and shared by every player instance.

I did think about a larger move. `ManagerUserUtils` already wraps `get`, `set`, `size` and `getUserParams` around the list, so I could make the field private and send everyone through that singleton. But the adapters read the list directly in `onBindViewHolder` and `getItemCount`, and `AvatarAdapter`'s own comment says the shared list must be updated before any notify call. Changing that access pattern is a behavioural refactor with its own risks around notify ordering. This task is only about naming, so I'm keeping the field public and static and only changing what it is called and documented as.

The field is public, so every reference in the project has to move with it, or the build breaks. Inside `TRTCPlayer` that covers a lot of places:
- the dummy users that seed `setOldPosition`
- the `ManagerNumberDialog` constructor and its `notifyAll`, `notifyItemInserted` and `removeItem` calls
- the avatar span-count clamp and `controlAvatarUI`
- `updateOnlineCount` and the fade logic for the audience bottom controls
- the enter handler's insert notifications and the rebind at 3 or 5 entries
- the backwards removal loop in the leave handler
- `checkVideoUiModel`'s thresholds of more than 4 and at most 4
- `refreshTRTCParams`
- the `clear()` path

Outside the class, `ManagerUserUtils` adds, sorts and reads through the list, and `VideoAdapter` and `AvatarAdapter` bind from it, and their doc comments name the field, so those comments need the new name too. Other files may reference it as well, so a project-wide search for the old name is needed before I call this done.

No logic should change. Each comparison keeps its exact bound: `size() <= 2` still skips sorting, `size() == 5 || size() == 3` still triggers `notifyDataSetChangedAll`, `Math.max(1, Math.min(size, 3))` still clamps the span count, and the `== 2` check still widens the padding. The null checks on the static field stay as they are, even though the field is initialised at declaration. Reflection or string-based access to the old name would not be caught by the compiler, so the search should cover string literals too.

For tests, the main proof is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the behaviour the new comment promises. With the local user plus N remote users in the list, the online count text should show N viewers. Entering and leaving users should keep the adapters' item counts equal to the list size. After the room is exited, the list should be empty so the next session starts clean. These tests would also catch anyone who later reads the list as remote-only and drops the minus one.